PathUtil carries thin wrapper methods that only forward to other methods: getCurrentVideoPath to getVideoPath, getRingtonePath to getRingDir, and loadCachedState to getLikedThemes. These duplicate names confuse callers. Remove the aliases, and have every caller, including tests like PlayVideoTest, use the real method.

Right now PathUtil.getCurrentVideoPath just returns getVideoPath(), getRingtonePath just returns getRingDir(), and loadCachedState just returns getLikedThemes(). The names hint that the first is tied to the current theme, but unlike getCurrentImagePath it never looks at the theme at all. I want to delete the forwarders rather than keep them deprecated. They hold no logic, so calling the target directly changes no behavior. I'll repoint ContactModifyActivity, InCallFragment, StoreSettingActivity, ThemeListHelper and ThemeListFragment, plus the tests LocalVideoTest, SetCallShowTest and this PlayVideoTest. Any other callers in the project still need a look.

In PlayVideoTest, both the path passed to SimpleVideoPlayActivity.start and the expected screen.videoPath become PathUtil.getVideoPath(). The test still pins down that the activity receives exactly that path and that the player is playing once the surface texture becomes available. The return value is the same as before, so the assertion keeps its meaning.